LauncherPanelIdentity's toString builds its text through helpers in the crypto utilities, which have nothing to do with crypto. Its string formatting should come from the shared text-formatting helpers, the same ones the other value types now use, with unchanged output.

LauncherPanelIdentity.toString currently starts a StringBuilder with CryptoUtils.newBuilderWithIntAfter. That call passes the categoryId and depth labels and values and ends with the parentItemId label. It then finishes with CryptoUtils.appendTwoAndBuild, which appends parentItemId and the closing parenthesis. This makes a value class depend on the crypto package for plain string concatenation. I am moving several value types (EvravioOption, RenderedScreenBinding, MediaOverlayControllerSettings) onto the text helpers in app.text.StringOutlines. That way string building lives in one place that matches its purpose.

Here I replace the import and call StringOutlines.startBuilder and StringOutlines.appendLongAndBuild with the same arguments, in the same order. The text must stay exactly as it is. A test should pin the full toString result for known categoryId, depth and parentItemId values. I still need to check that startBuilder's overload and appendLongAndBuild accept these field types and append them the same way the old helpers did.